A one-off scheduler job created with a nonzero delay runs on the first scheduler tick, as soon as it is added, instead of waiting out its delay. It is then reported as done, so the scheduler probably drops it. Delayed one-off jobs should run once, when the delay has passed, and be dropped only after that run.

Today `MelneNorStatSchedulerJob.execute` sets `success = true` on every tick that enters its due-or-first-tick branch. On the first tick it sets the timer to `delay - offset` ahead. The runnable runs when the job is repeatable and already executed, or whenever it is not repeatable. So a non-repeatable job with a delay runs at once and reports success on the tick that should only set its timer. I want to change the condition to run the job when it was already executed, or when it is a one-off with zero delay. Then only a zero-delay one-off still runs immediately. I also want to set `success` only inside that branch, so it means "ran" and not "was due". An alternative is a separate check for delayed one-offs, but folding it into one condition keeps the first-tick rule in one place.

In the scheduler, the offset for the first run currently aligns to the period whenever the delay is nonzero. The job only uses the offset on its first tick, so I will compute it only while `!job.isExecuted()`. The test should drive `execute` directly with offset 0. The first tick and a tick before the due time must return false and leave the runnable unrun. The due tick must return true and run it. Because `mScheduler.execute` probably hands the runnable off, the test should wait on a latch rather than check a flag.